When BackupManager copies an individual file during a backup, a failed read or write leaves the input and output file streams open, so file handles leak and the target file may stay locked. Both streams should always be closed, even when copying fails.

In copyDirectory, the branch for a single file opens a FileInputStream on srcDir and a FileOutputStream on finalDir. It copies through a 1024-byte buffer until read returns something that is not positive, then calls in.close() and out.close() at the end. If the output stream fails to open, or read or write throws, control jumps to the outer catch(Exception), which prints the stack trace. The close calls are skipped, so one or both streams stay open until garbage collection. Repeated failures across a large backup can use up descriptors and keep the partial destination file locked.

Try-with-resources fits better than adding a finally block with null checks and nested closes. It closes out and then in, in reverse order, even when read or write throws, and a close failure is kept as a suppressed exception. The copy loop itself stays the same. The existing outer catch still logs the error, so behaviour seen by callers does not change. A test should make the copy fail partway through and check that the source and destination files can afterwards be deleted or reopened.